The DAO that writes log event requests does not line up with the persistence library's public contract. Its insertion adapter and delete statement override methods named b() and d(), and it binds values by reaching into a field called g on the concrete framework statement class, not through the statement interface. That ties the DAO to one statement implementation and to names the library probably does not declare, so it may not override what the library calls. The DAO should use the library's documented query and bind hooks, and its JSON serialization should go through the project's shared helper. Stored rows must stay exactly as they are today.

Right now the insertion adapter returns an INSERT OR REPLACE into logEventRequest with seven placeholders from an override named b(). It binds from an override named d() that takes a FrameworkSQLiteStatement and calls bindNull, bindString and bindLong on statement.g. The purpose of that field is unclear. clientId, userId, the JSON data and time each bind NULL when absent. syncStatus, attemptCount and nextAttemptTime always bind as longs. The data object is serialized with GsonUtils.getGson().toJson(data) only when it is non-null. The delete statement also overrides b() for "DELETE FROM logEventRequest WHERE clientId=?".

The cause is that these overrides use the wrong names and the wrong parameter type. EntityInsertionAdapter and SharedSQLiteStatement most likely declare createQuery() and bind(SupportSQLiteStatement, T). So b() and d() either fail to compile as overrides or never get called. Binding through the concrete class's inner field also skips the interface, which already offers bindNull, bindString and bindLong directly. I'll rename the overrides to createQuery() and bind(), take SupportSQLiteStatement, and call the bind methods on the statement itself. I could keep the concrete type and cast, but that keeps the coupling I want to remove. For JSON I'll switch to GsonUtils.toJson2, the helper the sibling DAOs (InAppMsgDaoImpl, UserOnlineCourseSessionDaoImpl) now use, so every DAO serializes the same way. I still need to confirm that toJson2 produces the same JSON that getGson().toJson did, so existing rows still read back correctly.

The behaviour that must not move: the SQL text, the placeholder order from 1 (clientId) to 7 (nextAttemptTime), the null branches on the first four columns, the absence of null branches on the last three, and the rule that null data binds NULL without calling the serializer. The change is limited to the hook names, the statement type and the serializer call.

Other DAOs need the same treatment, and some also call CoroutinesRoom and transaction methods by short names. Those are probably worth a check here too. A test should insert a request with every nullable field null and read it back as nulls. It should insert one with data and confirm the stored JSON round-trips. It should re-insert the same clientId and confirm a single replaced row remains. Finally, it should delete by clientId and confirm the row is gone.